The argument helpers in InstrPrim, and the switch statements around the interpreter that test a node's value kind, compare it against bare integers such as 0, 1, 7 and 10. Anyone reading getCharArg or getVectorArg has to remember that 0 means a literal, 1 a data value, 7 a vector and 10 an error, and even the Javadoc says "kind 10". That makes the code hard to follow and easy to get wrong when new primitives are written. I want every value-kind check to use the kind's name, with behaviour left exactly as it is.

Each getXArg helper in InstrPrim takes the node at argIdx from the GMStack, calls reduce, and then switches on getValueKind. Literal getters such as getCharArg, getBigIntegerArg and the Double and ImageIcon ones, plus the one that accepts any of the four literal types, handle kind 0. They check the literal's Java type and return it, or a "Type error" node. Kind 10 returns the node itself so an error can travel up to the caller. The data getter handles kind 1 by returning evalNode. getVectorArg returns the node for kind 7 and kind 10. Anything else gets an error node. The Javadoc and inline comments repeat these numbers, so they only make sense if the reader already knows the mapping.

There is no bug here, just a readability problem. The same numbers run through Node.reduce, where 2 through 5, 8 and 9 cover application, supercombinators, constructors, placeholders and links. They also appear in InstrLet and in the primitives PrimOrd, PrimSucc and PrimToEnum. When the meaning of a number only lives in a reader's head, it is easy to mistype a 7 for a 1 in a new primitive, and the compiler cannot catch it.

I'll write the kinds as named int constants on the Value class and use them in every case label and comparison: Value.LIT, DATA, APP, SCOMB, OSCOMB, GCONSTRUCTOR, VECTOR, PLACEHOLDER, LINK and ERROR. I could make the kind a Java enum instead, which would be type-safe. But getValueKind returns an int, and changing that return type would touch Node and every caller at once, which is a much larger change. Compile-time int constants still work as switch labels, so none of the switch statements have to change shape. Each constant must keep its current numeric value (LIT 0, DATA 1, APP 2, SCOMB 3, OSCOMB 4, GCONSTRUCTOR 5, VECTOR 7, PLACEHOLDER 8, LINK 9, ERROR 10) so nothing changes in behaviour. Value 6 is not used in any of these switches, so I won't give it a name here, and whether anything else uses it still needs a look. The constants also need to be static final so they stay valid case labels.

The comments should move to the names too. "the node itself for value kind 10" becomes "for value kind ERROR", and the getVectorArg doc now talks about VECTOR and ERROR. I'll keep the explanation that ERROR comes back as the node itself, so callers must test for a Node before casting. That contract matters more now, because the names make it look like an ordinary case. None of the control flow changes. The default branches still return the same "Type error" and "Type error: Vector value expected" messages, and the literal helpers still do the same instanceof checks.

Files outside alvirio, such as the primInstructions package, now need an import of alvirio.Value. InstrLet needs its comparison against 8 replaced with Value.PLACEHOLDER and its comment updated to match. PrimToEnum checks whether its result is an error, and that check becomes a comparison with Value.ERROR. Node.reduce should get the same treatment, including the kind == 3 test that picks a static instruction over dynamic lookup. Any other getValueKind comparison in the project that I haven't converted yet still needs a search, since a stray literal would keep working but defeat the point of the change.

A test should pin down that behaviour is unchanged. Each Value constant should equal the integer the old code used. getCharArg on a Character literal should return the Character, on a BigInteger literal a "Type error" node, and on an error node that same node instance. getVectorArg should return a vector node unchanged and wrap a literal in the vector error message. Running an existing program through reduce with a let and an undefined placeholder should give the same results and the same "Underdefined variable encountered" error as before.